The code that loads the result image with Glide does not compile. The callback object passed to `request.into(...)` is not accepted as a bitmap target, so the build fails. The image loading has to build and behave as it does today.

In the branch just before the task-12 case of `UiTaskRunner`, a Glide request is sent into a new `ResultImageLoadCallback` built from `activity`, `liveActivity` and `filePath`. The compiler rejects that call because `into` on a bitmap request expects a `Target<Bitmap>`, and the callback's static type does not satisfy that. The callback probably implements Glide's target contract in a way Kotlin's type inference cannot match on its own, for example through a raw or differently parameterised supertype. I have not confirmed which.

The smallest fix is to cast the callback to `Target<Bitmap>` at the call site, which needs an import of `com.bumptech.glide.request.target.Target`. Changing the callback's declared supertype would be cleaner but touches another class. A wrong cast would throw at runtime, so I still need to check that the callback really is a Glide target and that the request here loads a `Bitmap`. A test should confirm the image loads into the result view without a `ClassCastException`.